Two problems in the communication module. First, the HTTP upload of bon files builds its target address from the FTP server IP and port settings, so uploads go to the wrong place whenever the web server differs from the FTP server. Second, the database export can fail part-way and still carry on or leave the database helper open. Uploads should go to the configured web server, and a failed export should report failure with the helper closed.

In the export routine, when the step that opens the plaintext connection and drops android_metadata throws, the catch returns false but never closes sqlHelper, so the helper's database stays open. When the sqlcipher_export('plaintext') call fails, the empty catch swallows the error. The routine then detaches and carries on as though the export had worked. I'll close sqlHelper in both catches and return false from the export one, so callers see a real failure and nothing is left open. I'm not chaining the later DETACH attempt into that path. Once the export has failed, continuing makes no sense, and closing the helper should release whatever is attached, though that's worth confirming.

For the upload, the address currently uses CONFIG_FTP_SERVER_IP_SETTINGS_NAME and CONFIG_FTP_SERVER_PORT_SETTINGS_NAME. I'll build it from webServerIP and webServerPort instead. Those probably already hold the HTTP server settings somewhere in this class, and I need to check they're populated before this method runs. The boolean settings lookup just above it still discards its result, and I'll leave it as is. A test should confirm that the upload URL uses the web server host and port, and that a failing sqlcipher_export returns false with the helper closed.